The browser data layer's write queue depends on in-house runtime helpers (Anchor, WorkScope, JobLauncher, EventLoopLambda, RuntimeHelpers) that are hard to read and to test. It should run on plain kotlinx.coroutines instead. Queued writes should still run one at a time, in order, without blocking the callers that queue them.

Today EventQueue builds its channel through RuntimeHelpers.newChannel with capacity Int.MAX_VALUE. In init it starts the loop through JobLauncher.start with an EventLoopLambda and some numeric arguments whose meaning is unclear. The channel is typed as Anchor<Event>, so what the loop actually does with each event is hidden. I want to take a CoroutineScope, hold a Channel<suspend () -> Unit> of the same Int.MAX_VALUE capacity, and launch a plain for-loop over it that invokes each item. That keeps writes serialized and in order, and the loop stays tied to the scope. I'm keeping the channel rather than reaching for a Mutex, because ordering and fire-and-forget submission are the whole point.

Callers need a non-suspending way to enqueue, so I'm adding a small submit extension on SendChannel that calls trySend. With this capacity it should never fail while the loop is open. After the scope is cancelled, though, the send is silently dropped, and I'm accepting that. Call sites change with this: LegacySearchMigrator now takes the EventQueue, and TabWriteAction calls performSuspending and preferences.edit directly. Other users of the old Event type probably need a look too. A test should queue several actions and assert that they complete in submission order, and that submit returns without suspending.